In the Sina share screen, the flag that stops the draft from being saved is named `editing`. It is actually set on a successful send and cleared on reset, so the name and the comment in `saveDraft` say the opposite of what happens. Both should describe the real behaviour.

Right now `saveDraft` only stores `savedText` and `savedSelection` when `!editing && useSavedText`. The result handler sets `editing = true` in the two "send succeeded" cases, 4105 and 4121, right after it clears `SinaShareActivity.savedText`. It sets `editing = false` in the reset path. So the flag means "a send has finished". The comment "Nothing is stored while editing" points readers the wrong way, and someone might flip the flag during typing and silently lose drafts.

The logic is correct, so I won't touch it. I'll only rename the field to `sendFinished`, rather than inverting its sense. That keeps every assignment and the condition exactly the same. I'll rename every use in the result handler at the same time and rewrite the comment. A test should pin down that the draft is saved before a send, not saved after a successful send, and saved again after a reset.